The dependency-injection registry is typed against opaque names that nobody can read. Its provider fields are declared as qo.a_2, and the class claims the marker ho.a_2 as its component contract. The neighbouring DI classes and coroutine bodies are already moving to the real library types, so this class stands out. It should say plainly that its fields are javax.inject Providers and that it is a Hilt generated component. Someone reading or extending the registry should be able to tell what each field is without chasing unexplained aliases. No behaviour should change.

ProviderRegistry declares two kinds of entry. The plain providerN fields are typed as qo.a_2. The switchingProviderN fields are typed as SwitchingProvider2. The class implements eo.f_2 and ho.a_2. The class comment says the two kinds of entry share one id space from 0 to 87, with each id used exactly once. The field list follows that rule. In some places two switching providers sit side by side, such as 20 and 22, and 43 and 45. The alternation is therefore not strict, but no id is repeated.

SwitchingProvider2 is moving from implementing qo.a_2<T> to implementing javax.inject.Provider<T>. So qo.a_2 is Provider under a name nobody can read. In SignInService, ComponentMarker is being replaced by dagger.hilt.internal.GeneratedComponent. That makes it likely ho.a_2 plays the same marker role here.

Because of that, I'll import javax.inject.Provider and retype every providerN field as raw Provider. I'll keep them raw because the current fields carry no type argument. Adding generics would widen the task and need each binding's type checked. I'll also swap ho.a_2 for GeneratedComponent in the implements clause.

I'm leaving eo.f_2 alone. Nothing shown here tells me what it maps to, and guessing could break the component contract. The SwitchingProvider2 fields stay as they are. That class keeps its name and only changes its supertype, so those fields are now Provider subtypes too. Code that stored them where a qo.a_2 was expected will then expect a Provider, which still fits.

The risky part is anything that still expects a qo.a_2, or checks ho.a_2 with instanceof or a cast. If qo.a_2 is a distinct interface rather than a plain alias, assigning those values to a Provider field will fail to compile. If some lookup relies on the ho.a_2 marker, it will quietly stop matching. I need to search the project for remaining uses of qo.a_2 and ho.a_2: the constructor below the fields, the factories assigned into providerN, and any component-discovery code. Each of these needs to be moved over in the same step or checked.

The constructor and the rest of the class need a look too. Any local variable or cast naming qo.a_2 should become Provider. The existing import of inject.ProviderFactory stays for now, though I should confirm it still resolves alongside the new imports. The id-space comment stays accurate, since no entry is added or removed.

For testing, the main check is that the project compiles with no remaining references to qo.a_2 or ho.a_2 in this class. A runtime test should build the component graph and call get() on a few providerN and switchingProviderN entries. It should confirm they return the same kinds of objects as before. It should also assert that ProviderRegistry is an instance of both GeneratedComponent and eo.f_2, so nothing that relies on those supertypes breaks.